SessionJobsTest carries its own harness for driving the app against the server replacements. That harness starts and stops the media servers, starts MainActivity and destroys every started activity after each test, clears the RetrofitClient afterwards, waits for text to appear on the screen, and fills in and submits the log-in form. Other jobs' tests need exactly the same harness and would otherwise copy it. The setup should live in one shared place that any jobs test can reuse. SessionJobsTest should keep behaving as it does now.

At present SessionJobsTest holds the MediaServers field and a list of the ActivityControllers it started. A @Before method starts the servers. An @After method destroys any started activity that is not yet destroyed, then stops the servers and clears RetrofitClient.INSTANCE. The class also has private helpers. start() builds and sets up MainActivity and records it. await() idles the main looper in 10 ms steps and sleeps, up to 3000 rounds, then asserts the condition and uses ScreenDriver.screen() as the failure message. shows() checks the screen text. logIn() waits for "[Benutzername]", types "demo" and the password, idles the looper and clicks "Anmelden". None of this is specific to sessions. Another jobs test would need all of it.

I'll move this into an abstract base class in the same package and have SessionJobsTest extend it. I choose inheritance over a JUnit rule or a static utility because the lifecycle has to be tied to each test: @Before and @After on a superclass run for every subclass test without any wiring. The helpers become protected, so the existing test bodies compile unchanged. I keep the servers field protected because tests probably reach into it to configure or inspect the replacements. The started list stays private, since only start() and the teardown touch it.

The behaviour must match exactly. The @After still guards with isDestroyed() before calling pause().stop().destroy(), so a test that already shut down its own activity doesn't fail during teardown. Activities are still destroyed before the servers stop, so nothing keeps running into the next test. The await bounds and the looper idling stay the same.

In SessionJobsTest, the imports that only the harness used go away: Looper, Duration, ArrayList, List, BooleanSupplier, Before, After, Robolectric and MediaServers. RetrofitClient, shadowOf, assertTrue, Intent and ActivityController stay imported because the test bodies probably still use them, but I should check each one. No new test is needed. The existing SessionJobsTest cases running green through the base class is the check, particularly log-in followed by a second start that logs in by itself.